The order list screen has several bugs. Paging never accumulates, because each response wipes the list, so only the latest page shows. A new keyword search does not start from the first page. An order with several goods shows the same item repeated. The "awaiting receipt" tab sends its payment-status filter under the wrong parameter name, so the server likely ignores it.

In the success handler of the order list request, `listData` is cleared whenever it is non-empty, whatever page was asked for. Loading more therefore replaces the list instead of adding to it. I will clear only when `pageStart == 1`, so a fresh load or refresh starts clean and later pages append. For that to work on search, the `search_image` click has to set `pageStart = 1` along with `searchFlag = 1`. Otherwise a search run after scrolling would request a later page and append to stale results. I still need to check that pull-to-refresh and the status tab switches also reset `pageStart` to 1. If they don't, they will now append where they used to clear.

In the goods loop, every iteration builds a `JSONObject` from `tools.SubString(orderGoodsList)`, which is the whole string, not element `j`. Each entry ends up the same. I'll read `jsa.getJSONObject(j)` instead.

For status "3", the other filters use the `...Str` form (`orderStatusStr`, `shippingStatusStr`), while payment goes out as `payStatus`. I'm switching it to `payStatusStr` to match. I'm inferring that this is the name the backend expects, and I should confirm it against the API.

Tests should check three things: page 2 appends after page 1, a new search resets to one page, and an order with two different goods lists both.